The app-service proxy is hard to read and out of step with the rest of the measurement code. It marshals every argument through a helper with an unclear name and one-letter methods. Its `RequestInfo` parameters are called `callResponse`, and a boolean in `getUserProperties` is called `flg`, so the names no longer match the `AppService` interface or say what is sent. Two methods also keep unused `ClassLoader` locals. The proxy should use the measurement package's common parcel helper, with parameter names that match the interface, while the bytes written for each transaction stay exactly the same.

Right now `AppServiceProxy` builds each call the same way. It gets a data parcel from `obtainData`, writes strings and ints directly, and sends every Parcelable or Bundle through `F_2.c`. Then it calls `transactOneway` or `transactForReply` with a fixed code. The one typed reply read, in `getAppInstanceId`, goes through `F_2.a(reply, AppInstanceInfo.CREATOR)` with an explicit cast. Both `getUserProperties` and the later method that sends transaction 15 assign `F_2.a` to a local `ClassLoader` that is never used. They then write the boolean as 1 or 0.

The trouble is mostly clarity. The parameter named `callResponse` is really the outgoing `RequestInfo`. The interface already calls it `requestInfo`, and `getEvents` in this same class uses that name, so the proxy contradicts itself. `flg` on `getUserProperties` hides what the flag means. The sibling method that sends transaction 15 already calls the same idea `includesInternal`. I'll use that name here and in the `AppService` declaration too.

For marshalling I'll go through `zzbw` from the measurement package. I'll use its write overload for Parcelables and Bundles and its read overload that takes a `Creator`. I could keep `F_2` and just rename it. But then a second helper would do the same job as the package's common one, and other callers would probably still be split between them. Before switching, I need to check that `zzbw.zza(Parcel, Parcelable)` writes the same null marker and payload that `F_2.c` does. Any difference would change the wire format for a null `RequestInfo`. I also need to check that the read overload is generic over the creator's type, since that is what lets me drop the cast. The unused `ClassLoader` locals can go. Unless reading `F_2.a` had a side effect on class loading that something depends on, removing them changes nothing. That is worth a quick look.

Write order is the edge case that matters most. `logEvent` takes `(requestInfo, eventArgs)` but writes `eventArgs` first. `getEvents` writes `requestInfo` before the bundle. `publishEvent`, `setConditionalProperty` and `setUserProperty` write the payload before the request info. The renames must not tempt anyone to "fix" those orders. The service side reads positionally, so I leave every sequence and every transaction code untouched. The boolean stays an int of 1 or 0, and `fetchPayload` still writes `packageName` after the event data.

Other work follows from this. The `AppService` interface gets the `includesInternal` name for `getUserProperties`, and that change goes with this one. Other proxies or stubs in the package may still import `F_2`. I need to search for them and decide whether to move them now, so the helper isn't left half-used. The receiving stub, if it uses the same helper for reading, should be checked for matching expectations.

A test should pin the bytes down. I'd use a fake `IBinder` that records the parcel contents and transaction code for each proxy method. It should run each method with known arguments, including a null `RequestInfo`, and compare the output with parcels written by hand in the expected order. For `getAppInstanceId` it should return a reply holding a marshalled `AppInstanceInfo` and check that the object comes back equal, and that a null marker gives null.